The model classes are hard to read and maintain because their JSON field annotations, null checks and equality checks go through short, cryptic names whose meaning is unclear at the point of use. In the instrument model especially, every serialized field and every comparison in equals relies on these names, so a reader cannot tell what JSON key mapping or null contract applies without digging elsewhere. I want these classes to use the standard Gson field-name annotation and the usual Kotlin runtime helpers directly. Behavior (JSON keys, Parcel format, equality, null-argument failures) must stay exactly as it is.

Today Instrument marks each serialized field with an annotation called ri.b_2, passing the JSON key as its value: "InstrumentId", "OMSId", "Product1Symbol" and so on. The constructor, requireProductSymbol, writeToParcel, setProduct1Symbol and InstrumentCreator.createFromParcel guard their arguments with fu.k_2.g(value, name). The precision getters check the result of toPlainString with fu.k_2.f(str, "string"), and equals compares every nullable field with fu.k_2.b. None of these names tells a reader what it does, so the file reads as a puzzle even though the logic is ordinary.

From how they are used, the meaning is plain enough. b_2 carries value and alternate members, as in the BookTicker fields, which is the shape of Gson's SerializedName. g takes a value plus a parameter name and is the parameter null guard, which is Intrinsics.checkNotNullParameter. f guards a value returned from a platform call, which is Intrinsics.checkNotNullExpressionValue. b is null-safe equality, which is Intrinsics.areEqual. I am mapping them one-to-one so that nothing changes at runtime. The key strings stay identical, and so do the names passed into the checks, including "<set-?>" in the setter and "string" in the precision code. That keeps any exception message the same.

For this file I will write the replacements fully qualified, as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, rather than adding imports. The existing references are already fully qualified here, and ProductConfigApiResponse uses the same style. BookTicker, CancelOrder and LocationInstrument import the classes instead, because their old names came in through imports. Following each file's existing style keeps the edit mechanical. I considered adding a local wrapper helper, but that would just bring back an indirection that a reader has to look up, which is the problem I am trying to remove.

There are edge cases I have to be careful with. The futuresData field has no annotation and must stay that way. Adding SerializedName to it would change what Gson reads. equals still compares instrumentId and product2 with != because they are primitives, and I leave those alone. The tw.q.U call in both precision getters is another unclear name. It looks like an indexOf-style search that returns a negative value when nothing is found. It is not one of the names I am replacing here, so it stays as it is and probably deserves its own cleanup. Parcel reading and writing order is not touched, so the format stays compatible.

Beyond this file, the same replacements belong in every model that uses these names: BookTicker, CancelOrder, LocationInstrument, ProductConfigApiResponse and probably others. BuySellConfirmDialog also needs the Kotlin function type and property reference spelled out. After that, a project-wide search for the old names should come up empty in the files I touch. I also need to confirm that Gson and the Kotlin stdlib are real dependencies on the compile classpath. If SerializedName is kept out by a shrinker, field mapping could silently break. Keep rules for annotated fields probably need a look.

Tests should pin down the behavior I claim is unchanged. Deserializing a JSON object with keys like "InstrumentId", "Symbol" and "PriceIncrement" should fill the matching fields, and BookTicker should accept both "s" and "symbol". Passing null for symbol or product1Symbol to the constructor should still throw, naming that parameter. Two instruments that differ only in one nullable field should be unequal, and two that are identical, nulls included, should be equal. A Parcel round trip should give back an equal object. getPricePrecision should still return 3 for an increment of 0.001.